Versions of a product can't be ordered or compared, and printing one doesn't give a readable "major.minor.maintenance" string. Callers need to sort versions or check which is newer, and to show a version in logs or messages as, for example, 2.1.7.

Version is a plain serializable bean with major, minor and maintenance ints, their getters and setters, and nothing more. So a caller that wants to know whether one version is newer has to compare the fields by hand. When a version is concatenated into a message, it falls back to Object's toString, which isn't readable. I'll make Version implement Comparable<Version> and compare the fields in order: major first, then minor only if major ties, then maintenance. Integer.compare avoids the overflow risk of subtracting ints.

I'll also give toString the dotted form. A Comparator kept elsewhere would also work, but a natural ordering fits a value like this better. Comparing against null will throw, which is the usual Comparable contract. There's no equals or hashCode here, so compareTo can return 0 for two separate instances that are not equal(). That's worth noting for sorted sets. Tests should cover ordering differing at each of the three positions, equal versions returning 0, and toString giving "2.1.7".